The activity that lists a person's tests names its two main fields `applyInfoList` and `applyInfo`. Those names look copied from an application-info screen, which misleads anyone reading or changing this code. One field holds the rows of tests shown in the list. The other is only a holder for the paging state: current page, page size, total pages and total lines. The fields should have names that say what they hold, so maintainers can follow the refresh, load-more and request logic without guessing. The screen should behave exactly as it does now.

Right now the activity keeps a `List<MyTestList>` called `applyInfoList` and a single `MyTestList` called `applyInfo`. In `onCreate`, `applyInfo` is created, given a fresh `Page`, and set to page 1. After that it is only used through `getPage()`. The refresh handler resets it to page 1. The load-more handler compares the current page with the total page and either moves to the next page or marks loading as finished. `getData` builds the URL with `CyryAddressManager.papers` from the current page. On a response with `resultCode` "0", it writes `currentPage`, `pageSize`, `totalPage` and `totalLine` back into that page. `applyInfoList` is rebuilt in `initData` and handed to `MyTestListAdapter`. Parsed rows are added to it, and then the adapter is notified.

Neither name fits what the field does. "applyInfo" suggests an application record, but this object never carries test data. It only carries a `Page`. "applyInfoList" hides that the list is the test rows backing the adapter. Anyone reading the load-more or response code has to work out what the fields really are, and that is where mistakes slip in.

I'm choosing `testList` for the rows and `pageInfo` for the paging holder. I could instead replace `applyInfo` with a bare `Page` field, since only its page is ever used. But that changes the type and every `getPage()` call along with it, which goes beyond a rename, so I'll keep `MyTestList` as the holder for now. I'll also leave the local `rows` variable and the `Page page` local in `onCreate` alone, because their names already say what they are.

Both fields are private, so the rename stays inside this class. I still want a quick search to confirm nothing else refers to these names, for example through reflection or a string. Every use has to change together: the declarations, the setup in `onCreate`, the refresh and load-more runnables, `initData`, the URL built in `getData`, the four page setters in the response handler, and the `addAll` call. The Runnables and the anonymous listener reach the fields through the outer class, so renaming them does not change how they are captured.

Behaviour stays the same, and that includes the odd parts. The refresh path calls `initData` before resetting the page. Load-more compares two page values with `!=`. Neither of those is touched here. There are no edge cases to think about beyond making sure no old name is left behind, and the compiler will catch any I miss.

For testing, a check of the screen should show that the first load fetches page 1 and fills the list. Pull-to-refresh should clear the list and fetch page 1 again. Loading more should request the next page until the current page equals `totalPage`, and then stop. A response with a non-"0" `resultCode` should still show its `msg` in a toast. If there is any instrumentation around this activity, it should give the same results before and after the rename.